In the app-event metadata model, some parameter names do not match what they hold. The name-lookup helper calls its argument placementNames even though it receives event names. The update override takes a generic "object". Rename these so readers are not misled, with no change in behaviour.

Right now queryMetasByNames takes a List<String> named placementNames. It returns an empty list when that list is null or empty. Otherwise it quotes each entry, doubles any embedded single quotes, and turns a null into the text 'null'. The values are event names, not placements, so the parameter name probably came from a similar loader and was never adjusted. The update override takes List<AliasList> object and simply passes it to save. "object" says nothing about the contents, and for a List it reads oddly.

I will rename these to eventNames and aliasLists and leave every statement untouched. The quoting loop, the empty-list shortcut and the delegation to save keep working exactly as they do today. I will not restructure the quoting or switch to bound parameters, because that would be a behavioural change and this cleanup is meant to be naming only. Both are parameter names, so callers are unaffected and there is nothing else to update. The existing javadoc already speaks of names generally and still fits. Tests only need to confirm that behaviour holds: an empty input gives an empty list, a name containing an apostrophe is still quoted correctly, and update still returns the result of save.